In the video course's chapter list, when a chapter with no sections is expanded, its nested list can still show the sections of some other chapter, because the row was recycled from that chapter. An expanded chapter without children should show an empty nested list, so users are never shown sections that belong to a different chapter.

In TechAdapter's bind for an expanded item, I set the open icon and make recyclerView visible. If item.getChildren() is non-null and non-empty, I build a fresh TechItemAdapter, pass it onClickTechItemListener, and set a new LinearLayoutManager and the adapter. When there are no children, nothing touches the nested RecyclerView, so it keeps whatever adapter it had before. Because the outer list recycles view holders, that leftover adapter can belong to another chapter, and its sections show up under the wrong heading. The comment above the block already admits this.

The smallest fix is an else branch that sets the nested adapter to null. I considered hiding the RecyclerView instead, but the expanded state deliberately makes it visible, and clearing the adapter keeps that visible state while removing the stale rows. I also update the comment to match. The collapsed branch I leave alone. A test should bind an expanded row with children, then rebind the same view with an expanded childless item, and check that the nested RecyclerView has no adapter.